After repeated crashes, the recovery screen should offer to clear the app's cache. Today the collector only reports its own private subfolder inside the internal cache, so the screen can't clear the app's real cache folders, internal and external. It needs every real cache folder.

Right now getCachePath in CrashCollector returns one string: the internal cache directory with "/crashsdk" appended, or null when there is no context. That is the collector's own working folder. It is not the app's cache, so a recovery screen that clears it leaves the app's own cached data in place. What the screen really needs is every cache root the app owns. That means context.getCacheDir() and, where it exists, context.getExternalCacheDir(). The second can be null when external storage is unavailable, so I add it only when it is present.

I return a HashSet of absolute paths rather than a joined string or a list, so a duplicate path collapses. A missing context now gives an empty set instead of null, which spares callers a null check. The return type changes, so every caller of getCachePath, probably the recovery screen, needs a look and an update. A test should pin down three cases: a null context gives an empty set, a null external cache gives only the internal path, and both present give two entries with no "/crashsdk" suffix.